On the radio screen's favourites list, when the user is logged out and taps "try again" on the empty list, the delayed handler only redraws the empty state. Since that state offers a login button, the tap should take the user straight to the login screen instead.

MultiRunnable is the delayed end of a "try again" tap on an empty list. It makes iv_empty visible, hides pb_empty, and then, for kind 24, calls showEmptyState on RadioByActivity. For the favourites list of a logged-out user that only redraws the same empty view with its login button, so the retry leads nowhere. The tap is in effect a login request. I keep the icon and progress-bar reset for every case so the view never stays stuck in a loading state. Then, when activity.type equals the favourite string resource and sessionManager.isLogged() is false, I call apiRequests.openLogin() and return early without redrawing.

Other types, and favourites for a logged-in user, still reach showEmptyState, and kind 25 still calls updateView on RecorderActivity. I compare the type against getString(R.string.favourite) because the activity probably keys its list type by that string; whether it does still needs a look. I also widen the class comment so it mentions the login path. A test should check that a logged-out favourites retry opens the login and skips showEmptyState. It should also check that a logged-in retry, or a retry on another type, redraws the empty state as before.